The portal screen opens empty. It has a layout and nothing else: no entries, no way to filter them, and no way back. It should list the entries of the server's portal.csv, each of which opens its web page. Users should be able to filter by section, tag and source, and return to the screen they came from. Because the portal is fetched over the network, the last copy read should appear at once while the server's copy loads. A failed download must not wipe it. Users also need a way to refresh and a way to clear the cached copy.

Today PortalLoader is only a form subclass whose constructor passes a fresh q1.a_2 layout to super. Nothing fills it. The plans search opens it when it has no handler of its own, so users land on a blank screen with no way out. The whole feature is missing: a data source, filter controls, a list, navigation, and the status text.

The data is portal.csv, with five tab-separated columns: section, tag, source, title and url. I will fetch it with s0.y_2.q from the keyword, website and version path, and store it under a key made from the website and user name. One key per site and user keeps the copies apart. On screen start, init queues two tasks. The first reads whatever is in the cache and builds the panels. The second asks the server, and its completion re-reads the cache. I could wait for the download and render only then. That would leave the screen empty on every open and after every failed fetch. Rendering from storage first, then rebuilding when the download completes, gives immediate content. A download that fails leaves the stored copy as it was. "Actualizar" just runs the server path again, and "Borrar caché" deletes the key, empties the entries and rebuilds.

For the filters I want a row of four section buttons made once in the constructor. Their labels come from the first four distinct sections, and any unused button gets the "botonInvisible" style. Tags and sources get chip panels that are rebuilt from the distinct values each time the data changes. Within a column a chip toggles between "Chip" and "ChipSelec". Sections are exclusive, so pressing one clears the others in the section panel, while tags and sources allow several at once. An entry is shown when every column either has nothing selected or contains the entry's value. Each shown entry becomes a button styled "EntradaPortal" that carries its url as its name, and tapping it opens that page. "Atrás" returns to the form that was current when the portal was built. I capture that form in a field at construction time.

Edge cases. With no cached copy yet, the status reads "Cargando el portal…" and nothing is built. If reading the stored file throws an IOException, I fall back to an empty table rather than showing a half-read one. With fewer than four sections, the spare section buttons turn invisible rather than being removed. When nothing matches, the list shows a label instead. It reads "El portal está vacío" if there are no entries at all, or "Ninguna entrada con estos filtros" if the filters exclude everything. The status shows "1 entrada" or "N entradas".

The new test needs a private, changeable copy of the stub content so that it can rewrite and delete portal.csv. RecipeScreenTest already has that copy loop inline. I will move it into a static copyContent helper there, make the recipe test call it, and reuse it from the portal test.

The test should open the portal from the plans screen and wait for six entries. It should check the "6 entradas" status and that the four section chips appear in file order. Then it should combine section, tag and source chips and check the resulting list, and confirm that tapping an entry asks the platform to open its url. After rewriting the server's table, "Actualizar" must replace the list. After deleting the table, a second refresh must leave the list untouched. Reopening from the plans must show the cached entries straight away, and finally "Borrar caché" has to be exercised.